Creating a calendar fails when the default locale is one the CDE locale translation table does not cover, such as en_GB. The character set then comes back missing and the create request breaks. Creation should still succeed for any default locale, since many users run under such locales.

When V5Connection builds the create arguments, it wraps the result of LocaleXlateTable.getCDELocale(mcal.mLocale) straight into an rpc Buffer for char_set. For a locale that is not in the table, that lookup probably returns null. A Buffer built from null most likely fails during construction or marshalling, so new Calendar(name, host, true) never reaches the server. I would rather not grow the table or guess a nearby locale for every gap. Sending an empty character set keeps the request well formed and lets the server apply its own default. So a null result becomes "", and every locale the table does cover behaves exactly as it does now.

The test in CalendarTest needs a locale the table lacks. en_GB should work for that. The test sets it as the JVM default, creates a calendar with the create flag set, and asserts justCreated() is true. Because the default locale is process-wide, I restore the old value in a finally block so the other tests are not affected.